Tapping the control that jumps back to the first menstrual cycle should announce "event_first_menstrual_cycle_back" on the app's shared event dispatcher, so parts of the app that follow that event see it. Today the call is given the app context instead of the dispatcher.

In the click handler of PhysiologicalCycleFragment, this branch calls a_2.s with the event name "event_first_menstrual_cycle_back" and ContextProvider.getContext(). The name a_2.s is unclear. Its second argument is probably meant to say where the event goes, and a Context is not a dispatcher. Other code is moving its posts onto bus.EventDispatcher: TodayQuoteClickListener now posts a MessageEvent through EventDispatcher.getDefault(). So I pass EventDispatcher.getDefault() and import bus.EventDispatcher in place of common.ContextProvider.

I could post a MessageEvent directly, as AutomaticPlanningSaveTrackActivity does with EventBus.getDefault(). I keep the a_2.s call instead, so that whatever else it does stays in place. I still need to check that a_2.s accepts the dispatcher type, and adjust its signature if it does not. I should also confirm that ContextProvider has no other use in this fragment before dropping its import.

A test should tap the control once and check that exactly one "event_first_menstrual_cycle_back" reaches subscribers of the default dispatcher. It should also check that the iv_menstrual_cycle_previous branch still behaves as before.